The Bluetooth API endpoint no longer builds against the current generated camera API message classes. It still refers to the request and response messages as members nested inside an outer CameraApi class. In the library as it now stands, those messages exist only as top-level types. Until the endpoint and its callers use the types as they really exist, requests cannot be sent over Bluetooth and responses cannot be parsed. The endpoint should keep its behaviour exactly: the same blocking, priority handling, encryption and extension-aware parsing. Only its references to the message types should change.

Today the endpoint imports CameraApi.CameraApiRequest and CameraApi.CameraApiResponse as nested types. It uses them in several places. The public doRequest signature takes a request and a PrioritizedThreadPoolExecutor.Priority and returns a response. It queues doRequestSynchronously on bluetoothExecutor and waits on a SettableFuture. The protected doRequestSynchronously uses them too. The private parseResponse decrypts the payload and builds the response with CameraApiResponse.parseFrom and an extension registry. That registry is filled from CameraBackupApi and CameraNotificationApi. The private serializeRequest encrypts request.toByteArray(). The messages are now published as top-level classes named CameraApi$CameraApiRequest and CameraApi$CameraApiResponse, so every one of these references has to point there. The names are unusual, but they are the ones the library exposes, so callers must spell them that way.

A wrapper or type alias layer is tempting, but Java has no aliases. A shim would also mean duplicating builders and parseFrom. Importing the top-level types directly is the smallest change. It leaves the logic untouched. I also keep the CameraBackupApi and CameraNotificationApi imports as they are, because only their registerAllExtensions calls are used here. I am not assuming those outer classes changed shape.

Nested types inside the messages stay nested under their new owners. Other callers show this, for example CameraApi$CameraApiRequest.RequestType, CameraApi$CameraApiRequest.ThumbnailRequest and CameraApi$CameraApiResponse.ResponseStatus.StatusCode. The endpoint itself only touches getType() on the request and the top-level parse and serialise calls, so no deeper paths change here. The generic SettableFuture<…> in doRequest has to carry the new response type as well. Otherwise the future and the declared return type disagree.

Since doRequest is part of the CameraApiEndpoint interface, the interface and every implementation must move together. That probably includes the HTTP endpoint. Callers need updating as well. The thumbnail loader, the viewfinder connection and RemoteCamera all build requests and read responses. RemoteCamera also uses capabilities, status and the pairing types CameraId and CameraPreferences, which move the same way. Anything that still imports the old nested paths will fail to compile, so the build itself flags what is left. I still need to check reflective or string-based uses, such as logging of class names.

A test should check that a request serialised by serializeRequest and decrypted on the other side equals the original message. It should also check that parseResponse, given an encrypted response carrying backup and notification extensions, returns a message whose extension fields are populated. That confirms the registry still applies after the type change. An empty payload should still be rejected before any decryption is attempted. Finally, doRequest should still return the parsed response through the future when it runs at a given priority.